The navigation code passes the nav controller around as an opaque `J_2` type, and navigation goes through an unclear static helper call with a magic defaults mask. Screens, actions and the nav graph should use the standard `androidx.navigation.NavHostController` directly, so they read clearly and match the navigation library.

Right now `ActionComposableLambda`, for kind 0, casts `subject` to `J_2` and hands it to `FuelScreenComposables.FuelListScreen`, which declares a `J_2` parameter. The same opaque type shows up in `MaintenanceComposables`, `MaintenanceTypeFormScreen`, `ControllerAction`, `ContentBuilder`, `MenuContentLambda` and `VehicleLabelContent`. `SubmitAction` navigates through `J_2.l(navController, route, options, 4)`, and a comment explains the 4 as a defaults mask. `ContentBuilder` also imports a separate `navigation.NavHostController`, which is confusing. I could leave `J_2` and only rename it locally, but a real `NavHostController` type lets callers use `navigate(route, options)` directly and drop the mask.

The work is a signature and cast change everywhere the controller flows. Every producer and consumer has to agree on the type at the same time, or a cast like `(NavHostController) this.subject` will fail at runtime, so the callers of these constructors also need a look. In this file only the import and the cast at the `FuelListScreen` call change, and the kind dispatch stays as it is. A test should open the fuel list screen and check that tab navigation still reaches each route with the same options.